In a vocabulary lecture, tapping Next on a flash card and then leaving right away can crash the app. The user presses back and confirms the exit dialog, and the activity is torn down while the card transition is still pending. Leaving this way should close the lecture cleanly, with no crash and without marking the lecture as finished.

An existing test already covers backing out of a lecture: press back, confirm with the positive button, then check that the activity is finishing and that finishedLecture is false. That test never drives the activity through pause, stop and destroy. It also never leaves delayed main-looper work pending at that moment. After fcNextButton is clicked, the fragment probably schedules a delayed transition to the next card or a result callback. If that runs after the activity is destroyed, it likely touches a detached fragment or a dead FragmentManager and throws. It may also record the lecture as finished. The fix should probably cancel or guard that pending work when the activity or fragment is stopped or destroyed. Swallowing the exception would be the wrong approach. Where exactly the delayed post lives still needs a look in the fragment code.

The new test mirrors the crash sequence. It starts a lecture, waits until Next is enabled, clicks it, presses back and confirms. Then it reaches the Robolectric ActivityController through ReflectionHelpers to run pause, stop and destroy. Last, it idles the main looper for 300 ms so any delayed callbacks fire. It must pin down two things: nothing throws, and finishedLecture stays false.